In JobAndChatTest, the test for a job title containing hash, percent and ampersand repeats, line by line, the launch-and-open steps that the shared job-opening helper already performs. The only difference is that it targets card 7 rather than the first card. Please remove this duplication so the test reuses the common path and any future change to opening a job happens in one place.

Today the static helper openJob launches MainActivity and waits for Driver.title(0) to appear. It then clicks that title and waits until the route starts with "job" and the APPLY text is visible. The card index is hard-wired to 0. Because of that, aJobWhoseTitleHoldsHashPercentAndAmpersandOpensWhole copies the whole sequence with 7 substituted. If the wait condition or click logic changes, the copy can silently drift out of step with the helper.

I'll add an overload that takes the card index. I'll keep the existing no-argument openJob delegating to index 0, so the other callers stay untouched and still read cleanly. The alternative of changing every caller to pass 0 is noisier for no gain. The hash/percent/ampersand test becomes openJob(7) followed by its one assertion that the title of card 7 is present on the job screen. Behaviour must stay identical: the same idle conditions and the same route check. I'll also update the helper's comment, because it now describes any card, not just the first.